When a user opens a notification's details and then has to log in, the login currently sends them back to the forgot-password screen rather than to the notification they were reading. After logging in from the notification details screen, they should return to that notification.

In onResume, Notification_details sets Constants.logingotopagestrissng to "Forgetpassword". It is probably a copy-paste from the forgot-password screen. The login flow probably reads that string to decide where to go after a successful login, so a login started from the notification details screen lands on the wrong page. The fix is to set the marker to "Notification_details", the screen's own name, in the same onResume. That follows the convention the other screens probably use. I also need to check that the login side knows what to do with "Notification_details". If it doesn't, the redirect would still fail.

In NewsTest, after opening an unread notification and following to Notification_details, I want to assert that Constants.logingotopagestrissng equals "Notification_details". I'll place the check right after the description check. That pins down the resume-time value and guards against the copy-paste coming back. It needs an import of com.valberix.libraries.Constants in the test.